Settings are read through a preferences holder that the app is moving to one shared class. In that class the SharedPreferences field has a new name. The weekly report screen still reads the weekly-goal day count through the old field name, so it no longer builds against the shared class. It should read the same key and default as before, so the "/N" total-days label keeps working.

The weekly report fragment sets txt_total_days twice. It does so once in onCreateView and once again after a reload of the current week is started. Both times the text is "/" followed by the stored "number_days_of_weekly" value, with 3 as the default. Both reads go through AppPrefs.getInstance().prefs. The shared AppPrefs class now exposes its SharedPreferences as a public final field named preferences, and the settings, goal and splash screens already read through that name. So the only thing this file needs is the field name swapped at both call sites. The key, the default of 3 and the label format stay exactly as they are.

I could add a typed getter for the weekly day count, since AppPrefs already has getters such as getWeight. But the other callers keep reading plain keys through preferences, and the class comment says callers do that. Matching that keeps this change small. This file's import of AppPrefs probably needs to point at the prefs package like the others, which I still have to check. A test should confirm that the label shows "/3" when the key is unset and shows a stored value after the goal changes.